The Detail screen can pin a journey so that Home follows it, but there is no way to unpin it again. While the screens are reworked to add this, the timetable screen has to keep recomposing without crashing.

The Detail screen is getting an Unpin button in place of Pin. It calls clearFocus on the view model when the shown journey is the focused one. The screens now receive the view model as a SemanticsHost and cast it to TimetableViewModel only where they call it. TripScreen already takes it that way, and so do the list and board helpers. The restart lambdas have to match those signatures. CombinedAction's case 2 rebuilds the timetable screen call from UiState, the model, a schedule callback and the composer, and it still casts the model to TimetableModel. TimetableScreen probably takes a SemanticsHost now too. If so, that stale cast either no longer fits the call or throws a ClassCastException on the first recomposition, depending on what the caller hands in.

I'll change the cast to SemanticsHost. I'd rather not keep TimetableModel and convert at the call site, because every other screen already passes SemanticsHost around. The import swaps along with it. I still need to check any other restart lambdas that cast the model, such as PairAction. A test should force recomposition of the timetable and Detail screens and confirm nothing throws. It should also check that Unpin clears the focus, after which the Pin button shows again.